If I pause and then resume the timer while it is still counting down the preparation time, the background music and the interval bells start right away, before the meditation has begun. When the preparation ends, the meditation start begins the sounds again. Resuming during preparation should just continue the preparation countdown quietly. Resuming during the meditation itself should still restart the sounds, with the next bell one full interval later. The timer's progress updates (preparation, meditation and overtime) also need to reach the screens that listen on the app's standard event bus.

In `setPaused`, the resume branch clears `paused` and calls `countDownTimer.resume(remainingSeconds)`. It then always calls `startVisualFeedback()` and `scheduleIntervalBells(this)`. The same `countDownTimer` field drives both the preparation countdown and the meditation countdown. The preparation tick posts progress with kind 1, and the meditation tick posts kind 2. So the resume path cannot tell which phase it is in. When it runs during preparation, it creates and plays the `LoopingPlayer` for sound type 202 and schedules bells well before the meditation starts. `startMeditation` then starts the sounds again when preparation finishes, which probably leaves two players and a doubled bell schedule.

The simplest test for the phase is `meditationStartMillis`. It is passed to the end screen as the meditation's start time, so it is set once the meditation begins, and it should still be zero during preparation. I will make the sound restart conditional on `meditationStartMillis > 0` and add a comment saying that `startMeditation` starts the sounds later in the preparation case. I need to confirm that nothing sets this field before the preparation timer ends, and that a fresh service starts with it at zero. I will also update the method's javadoc so the "resume reschedules sounds" promise is limited to after the meditation has begun.

I considered adding a separate phase flag or checking whether `signatureAnimator` is null. A new flag duplicates state the service already has. The null check would not cover the interval bells, and it would be wrong after a first pause in the meditation if the player is kept. So the existing timestamp is the better signal. Overtime also comes after the meditation start, so resuming in overtime still restarts the sounds, and I think that is correct.

The progress posts currently go through `wb.c_2.c().k(...)`, whose name is unclear. The fragments register with `EventBus.getDefault()`, as `TrophiesFragment` does in `onCreate`. For the service's kinds 1, 2 and 3 to reach those subscribers reliably, the service should post through `EventBus.getDefault().post` as well. While I am in this file, I will call the platform `startForeground` with the media playback type directly on API 34 and above, instead of going through `ServiceCompat`. I will also match the names the collaborating classes now use: `LoopingPlayer.start()` and `ActivityMeditationEnd.start(...)`. I still need to check that those methods exist with those exact signatures.

Edge cases include a pause and resume before any tick has happened, and pausing repeatedly during preparation. With the guard, neither path should touch sounds. The empty catch in `setPaused` will still swallow failures, so a test has to look at outcomes rather than rely on exceptions. The end screen launch still requires `elapsedSeconds >= 30`, and preparation ticks do not increment `elapsedSeconds`, so this check is unaffected.

A test should put the service in preparation with sound type 202 and interval bells configured, then pause and resume. It should assert that no looping player is running and no bell is scheduled until the preparation finishes, and that afterwards exactly one set of sounds starts. A second test should pause and resume during the meditation and check that the sounds restart and the next bell lands one full interval after resuming. It is also worth asserting that a subscriber registered on `EventBus.getDefault()` receives `EventMeditationProgress` with kinds 1, 2 and 3.